The operations-170 socket DLL test class covers the withdrawal and transfer operations, but it has no test for the withdrawal simulations, the withdrawal balance queries or the loyalty redemption. These are operations 248 and 249 (fee and total for an amount, nothing approved), 250 and 251 (withdrawal balance of the card read, debit and credit) and 252 (loyalty redemption). A regression in any of them would go unnoticed. I want an end-to-end test that runs each of these operations through the socket client with a card and checks the operator-facing messages. It should also check the amount returned for the redemption, then confirm the sequence as the other tests do.

The test class already drives operations through helpers. `pedido(n)` builds the request for operation n, `transacao(1)` sets the transaction number, `campo(CampoLinha2Enum.VALOR_TRANSACAO, ...)` sets the amount, `aprovada(...)` sends the request with an `Operador` that may answer menus such as "A VISTA", and `confirma()` closes the sequence. The test just before the new one ends with operation 247 and a confirmation. Operations 248 to 252 have no coverage, so I am adding one test method, `simulacoesSaldosEResgateFidelidade`, that reuses those helpers rather than building a separate fixture.

For the simulations, 248 with 20000 (R$ 200,00) should show "SIMULACAO SAQUE CREDITO", "TARIFA R$ 7,98" and "TOTAL R$ 207,98". For 249 with 10000 I only pin "TOTAL R$ 103,99". Both need the "A VISTA" menu choice, like 247. The balance queries take no amount and no menu choice. For 250 I check "SALDO SAQUE DEBITO", the masked card "CARTAO ****0010" and "SALDO R$ 100,00". For 251 I only check the "SALDO SAQUE CREDITO" heading. The redemption 252 with 1200 must return `getValor()` equal to 1200 and the message "RESGATE FIDELIDADE".

Several messages are asserted per response, so using `containsAll` with `List.of` keeps each check in one line. That needs a `java.util.List` import. Each `assertTrue` passes the response's `toString` so a failure prints the whole response. I run these as a single sequence ending with one `confirma()`, since the simulations and balances approve nothing on their own. The exact fee and balance figures probably come from the simulator fixtures and may need a look if those change.